The shared base page class now has renamed setup hooks and its own loading indicator. Because of that, the review details page no longer builds: its setup step is never called, and its loading method clashes with the base one. It needs to build and set up as before.

Right now ReviewDetailsActivity overrides onInit to call initViews. The base class now calls handleBundle, init and initView from onCreate, in that order, so onInit is no longer a hook and its @Override fails. I am renaming it to init and calling super.init, the same as in the sibling review, photo and message pages. The page also declares a private showLoading. The base class now has a protected showLoading that shows a dialog, and Java does not allow a private method to hide an inherited protected one. I could rename the page's method, but then any base-class call to showLoading would bring up the dialog and not this page's emptyView overlay.

So I am making it protected. It then overrides the base method and keeps the page's own overlay. I still need to check whether the page has a hideLoading of its own that clashes the same way, because the base onDestroy calls hideLoading. A test should pin down that initViews runs exactly once on start, and that loading shows the emptyView overlay with loadingView2 and hides refreshLayout, with no dialog.